The ad switches that the remote config sets are stored under names that have nothing to do with what they control. In the image viewer, the banner is gated by a flag called autoPlayOn. That makes the ad wiring easy to misread and easy to break. The flags should be named for the ad placements they actually control.

Right now WD_Img_Act builds the banner only when DownloadHelper.autoPlayOn equals "yes". The config callback fills that field from the BANNER_WD_IMGACT_ON key, so the banner itself works. The name just says something else. The neighbouring switches have the same problem: soundOn, vibrationOn, subtitlesOn, lockOn, themeDark, showIntro and shareEnabled each hold an ad setting. A reader looking at this activity would assume the check is about video playback. I am renaming the whole group in DownloadHelper together, to cooldownAfterAppOpen, languageNativeAdOn, imageViewerBannerOn and so on. The alternative is to leave the fields and add comments. That would leave every other call site just as misleading.

The change in behaviour should be nil. The default stays "yes", and the key read stays the same. Every reader and writer has to move together, including the callback, LoadTask, InterstitialManager, the video progress task and the tests. I also need to check the other banner activities. The tests should still drive all eight switches through one helper and assert the same splash and interstitial flow under the new names.